The handler that gets a refreshed online document URL for a web page does not build, because the online documents service it calls cannot be resolved. Pages need this URL to reopen a document, optionally through its share link, so the handler must reach that service again.

Today `run` calls `ITcntDoc$_CC.get().getJumpUrl(useShareLink, mDocId, sourceParam, refreshType, callback)`. It is unclear what `ITcntDoc$_CC` is, and nothing in the project provides it, so the handler fails to compile. Other handlers reach their services through a static `get()` on the service interface, as with `ISetting.get()`. So I am defining the documents service as an interface extending `Service`, with a static `get()` that returns `MK.service(...)` and declares `getJumpUrl`. The handler then calls `ITcntDoc.get()` directly. I could add a separate holder class with the odd name instead, but that would keep two ways to reach a service, so I am not doing that. The moments handler has the same problem with `IMoments$_CC` and needs the same fix.

The callback logic stays as it is: per its comment, only error 0 produces a callback to the page. A test should check three cases. With a stored document URL, the result is 0 and the URL carries `source` and `refresh` query parameters. With the share-link flag set, the share link is chosen. For an unknown document, the callback gets a nonzero error and a null URL.